The Javadoc across the persistence and common classes runs long. Multi-line class comments and method comments mostly repeat what the signature already says. Trim them so each one keeps only what the code does not make obvious: collision rules, null returns, the external-id keying. The point is to make the files quicker to read without losing any real contract.

In NameCollisionResolver the class comment spans several lines to say that names colliding under the locale's collator are qualified as "Name (SHORT)" with the project's short name. That rule is the important part, so I'm folding it into a single line. The comment on resolve() spells out that it maps each item's external id to its resolved name. The return type already says it is a map, so only the keying needs to stay: by external id. getProjectShortName restates its method name and describes the snapshot→branch→project walk, which the SQL right below already shows. Its one real contract is that it returns null when the project is unknown.

I'm leaving the code itself alone, including the SECONDARY collator strength and the locale default. The other classes get the same treatment, and I'll check that no null-return note gets dropped along the way. Nothing changes behaviour, so there is nothing new to test. The only check needed is that the build and Javadoc generation still pass.